SubscriptionPreviewModelImpl still carries static reflective factory helpers that build instances from an empty marker or from an untyped array. This is dead weight. The class should expose only its real constructors, which keeps it smaller and avoids fragile casts from an untyped array.

SubscriptionPreviewModelImpl has two static helpers, __hx_createEmpty and __hx_create. The first returns an instance built with EmptyObject.EMPTY. The second takes a haxe.root.Array and casts element 0 to TrioObject and element 1 to SubscriptionConflicts before calling the two-argument constructor. Those unchecked casts fail at runtime if the array is wrong. The helpers look like reflective creation hooks. Probably nothing calls them, but I still need a search of the project, including any reflection or class-lookup by name, before I drop them.

I am only removing the two statics and the Array import they used. I leave the constructors in place, including the EmptyObject one and the __hx_ctor initializer that sets mSubscription and mConflicts, so normal and empty construction behave as before. The EmptyObject import stays because that constructor still uses it. A test should build the model with a subscription and conflicts and check that both are returned unchanged.